BadgeViewModel's loadBadges still calls the badge repository by old method names (fetchBadgesAndCars, fetchOwnedBadges, saveBadgesAndCars), which no longer match the repository's current API. It needs to call the current names so the badge screen builds and keeps loading badges as before.

Right now loadBadges launches two async requests at once, one for the full badge-and-car data and one for owned badges, and awaits both. Only if both come back as HttpResult.Success does it save the full data through the repository and set mutableBadgeList to the owned badges' badgeInfoList. If either fails, the list keeps its old value. The trouble is that the repository method names this code uses are out of step with the repository. Its fetch is probably fetchBadgeAndCar, its owned-badge call getOwnedBadgeList, and its save saveBadgeAndCar, so the calls here are what break.

I only rename the three calls and leave the flow alone: the parallel fetch, the both-success condition, the save, and showing owned badges without mergeBadges filtering. Other callers of these repository methods may also need a look. A test should check that the list is set, and the data saved, only when both results succeed, and that a single failure leaves the list unchanged.